On Forge 1.20, rendering a player should go through the version-specific player renderer using that player's model controller. The arm-render event should carry the player's animated entity. When the native models supply no frame, the model pass should be skipped cleanly instead of failing or drawing something wrong.

Right now the registrar keeps a `PlayerModelRenderer`, builds it in the reload hook after `m_6213_` has reloaded the context's model set, and hands it out through `getHandRenderer`. That renderer casts the capability to `AnimatableModelController` and builds `ArmRenderPostEvent` from a model path. It also calls its own `renderPlayer` overload. I am giving the Forge 1.20 renderer its own name and pointing it at `AbstractModelController`. The event will take `getAnimatedEntity()`, and drawing will go through `renderModel` with the event's texture. The texture lookup will switch to `getCustomTexture()`.

I could keep the old class name, but a version-specific name makes it clearer which renderer this loader uses. That means the registrar's field, its constructor call and the getter's return type all have to move together. The callers in both `ArmRenderHandler`s and in `HandRenderHandler` need the same update. Other references to the old name probably exist and still need a look.

The test should post `RenderPlayerEvent.Pre` for the local player. It should then check that the posted `ArmRenderPostEvent`'s entity is the same object as the controller's animated entity. It should also check that the renderer on `RenderLivingEvent.Post` is the same object as `getHandRenderer()`. Finally, `getModel(1f)` should return null, so the model pass is skipped.